Messages on the account screens (log in, register, change password) and on the write-post, user-center and post-detail screens appear as a red line of text that stays until something clears it. Showing the same message twice in a row may not show it again. The change-password screen also has to hand its success message to the login screen by hand. Each message should appear once, briefly, as a toast, every time it is sent, and it should stay visible when the screen navigates away.

Today each view model keeps its message in a `MutableStateFlow<MessageEvent?>`. `AccountScreens.message` takes the current value and draws it with `Texts.text` in 0xFFC62828, so the message stays on screen while the value is set. Because it is held state, a repeated message that compares equal is probably dropped, and someone has to reset it. The `done` branch does this: for kind 2 it copies the message into the "account0" `AccountViewModel` so the login screen shows it, then nulls it, and for the other kinds it only nulls it.

I want each message to be a one-off event. The view models will use `MutableSharedFlow<MessageEvent>(extraBufferCapacity = 8)` and `tryEmit`, and `message` will take the flow itself. It collects through `xg2.j` into a `MutableValue`, reads it, sets it back to null so recomposition does not show it again, and shows a `Toast` using `composer.getContext()`. A toast outlives `popBackStack` and `popToStart`, so the copy to "account0" and the manual clearing can go. Every caller changes: `WritePostScreen`, `UserCenterPage` and `DetailScreen`, whose `getEventFlow` view model probably needs the same flow type (still needs a look).

Edge cases. A shared flow without replay drops emissions that arrive while nothing is collecting, so a message sent off-screen is probably lost. Collected state keeps only the latest value, so a burst between frames may show only the last message. Tests should check three things: the same message sent twice gives two toasts, recomposition gives no duplicate toast, and the password-change message still shows after going back to login.